The shortcut-creation code is hard to follow because of its names. The static field for this app's own icon is called `ap_icon`, one letter away from `app_icon`, the target app's icon, so the two are easy to mix up. The intent that launches `ShortcutActivity` is called `mainActivityIntent`, which suggests it opens the main screen. The parameters and locals of `overlayIcon` (`source0`, `source1`, `x`, `y`, `drawBitmap`) don't say which bitmap is the base and which is the badge. Please give these clear names, keeping behaviour and the resulting shortcuts exactly the same.

Right now `createShortcut` loads two drawables into static fields. `app_icon` holds the icon of the package the shortcut is for, and `ap_icon` holds this app's own icon. It then builds an intent aimed at `ShortcutActivity`. On newer SDKs that intent goes into a pinned `ShortcutInfo` whose ID is the package name. On older ones it goes into a legacy broadcast built by `createShortcutIntent`, which composites the two icons through `overlayIcon`. The logic is fine. The names are the problem. `ap_icon` next to `app_icon` reads like a typo, and a reader can easily pass the wrong one to `overlayIcon`. The intent is called `mainActivityIntent` in both branches even though it never targets a main activity. Inside `overlayIcon`, `source0` and `source1` hide which bitmap is drawn full size and which is shrunk into the corner.

I'll rename `ap_icon` to `own_icon`, since it is this app's own icon, and leave `app_icon` alone. In both branches of `createShortcut`, the intent becomes `shortcutTargetIntent`, because it is what the shortcut launches. In `overlayIcon` the parameters become `base` and `badge`. `requestedWidth0` and `requestedHeight0` become `baseWidth` and `baseHeight`. `x` and `y` become `badgeWidth` and `badgeHeight`, and the scaled bitmap becomes `scaledBadge`. The comments that mention these names have to follow: the note about failures leaving `app_icon` or `own_icon` stale or null, the method summary ("draws badge scaled down into the bottom-right corner of base"), and the scale-factor example, which becomes a 96 px badge giving rate 0.5.

The code invites larger clean-ups. The icons could be passed as arguments instead of living in statics. The `shortcut_keyN()` helpers have unclear names. The failure handling in `drawableToBitmap` and around the icon lookups could be reworked. I'm deliberately not touching any of that here. Changing where the icons live or how errors flow would change behaviour, and the point is a change a reviewer can confirm is purely a rename. The `shortcut_keyN()` calls stay exactly as they are, including `shortcut_key8()` and `shortcut_key9()` as the base offsets and `shortcut_key10(baseWidth)` as the scale source.

A rename here is easy to get subtly wrong, so there are edge cases to check. Every use of `ap_icon` must move to `own_icon`, including the `createShortcutIntent` call that overlays it on `app_icon`. Nothing may end up swapping the argument order there. In `overlayIcon`, the offsets must still be `baseWidth - scaledBadge.getWidth()` and `baseHeight - scaledBadge.getHeight()`, so the badge stays in the bottom-right corner. The `putExtra` keys also differ between branches: the pinned path uses `shortcut_key3()` and the legacy path uses `shortcut_key4()`. That difference has to survive the rename untouched.

Related renames probably belong in the same sweep. These include the notification channel and pending-intent variables in the services, and the magic constants in `App_short`. `mainActivityIntent` stays as the name in the notification service, because there it really does open the main activity. I still need to search the project for any other reference to `ap_icon`. It is package-visible static state, so code elsewhere might read it.

Since nothing should behave differently, the first check is that the project compiles with no stray references. A small test on `overlayIcon` is worth having. It should check that the result has the same dimensions as `base`. It should also check that the badge's pixels land at the bottom-right, with width `shortcut_key10(baseWidth)`. On a device, I'd pin a shortcut on both the new and legacy paths. Then I'd confirm the shortcut still uses the package name as its ID and re-pinning reuses it. Finally I'd confirm that launching it still reaches `ShortcutActivity` with the package extra.